Several screens, the map screen among them, call toolbar and status-bar helpers under names that no longer match the base toolbar activity. Every screen should use the base activity's single toolbar setup, so the project compiles again and toolbars behave the same everywhere.

In the map activity, onCreate sets the title through setToolbarTitle("homepage_discover", subtitle = null). setupViews then calls a no-argument setupToolbar() before setting the "cyratroGalleryToolbarBg" background. Neither call fits the base activity's one setup method, which takes a title key, some optional slots and a back action. Other screens drifted the same way, using setupToolbar, setupToolBarWithDefaults and setupToolBarDefaults, plus setStatusBarColor and setToolbarStyle where the base offers setStatusBarColor2 and setToolbarBackground. So I am moving every caller onto the one setupToolBar rather than adding shims for each old name.

In MapActivity, onCreate will call setupToolBar("homepage_discover"), and setupViews will call setupToolBar(null). setupViews runs right after, so I still need to check whether a null title clears "homepage_discover" or leaves it alone. Any screens not yet looked at still need a search for the old names. A test should open the map screen and check that its toolbar shows the discover title and the gallery background.